The new follow-up dialog stores the reminder's date and time in fields called firstName and lastName, and builds the "reminder" value sent with a follow-up through a helper called fullName. Several other fields are also badly named. The follow-up list adapter is called earningsAdapter, the attachment preview is img, the follow-up chooser list is recyclerView2, and the inflated layout is just v. Anyone reading the upload code or the date and time picker handlers is misled about what they send. Please give these names that say what they hold. What the dialog does and what it sends must not change.

Today the date picker handler in Agent_Profile formats the chosen day as dd-MM-yyyy and writes it into the dialog's public firstName field. The time picker handler writes a 24-hour "HH:mm" string into lastName. The static fullName(NewFollowUpDialog) joins the two with a space, or returns "Empty" when either one is blank. ImageUploadRequest and MediaRequest put that result into their parameter maps under the key "reminder". Nothing here concerns a person's name. A comment in Agent_Profile already has to explain that the reminder date is "firstName, see fullName". That comment is the clearest sign the names cost readers time. It is unclear why the fields were named this way.

The other names have the same problem. earningsAdapter holds the FollowUpAdapter that FollowUpCallback creates, attaches to recyclerView and clears on a refresh. img is the ImageView for image_specific_followup, where a picked attachment's bitmap is previewed and hidden again when selectedImage stays null. recyclerView2 is the list bound to recyclerviewFollowUpChooser. The field v is the inflated new_follow_up layout. Its one-letter name probably also invites confusion with the View v parameters that Android click callbacks use.

I am keeping this a pure rename: reminderDate, reminderTime, reminder(...), followUpAdapter, attachmentImage, followUpChooser and dialogView. I considered merging date and time into one field, or a Calendar, and formatting at send time. That would move the formatting out of the picker handlers and risk changing the string the server receives. Adding more comments would leave the misleading names in every call site. Renaming keeps behaviour identical and fixes the reading problem where it happens.

The body of reminder(...) must stay exactly what fullName did. Both parts have to be non-empty, the separator is a single space, and the fallback text is "Empty". The key "reminder" in both request maps stays as it is. The defaults stay "" so a dialog opened without touching the pickers still sends "Empty". In FollowUpCallback there is already a local variable called followUpAdapter that is read from the field. After the rename the local and the field share a name. That compiles fine because the field is always reached through newFollowUpDialog, but I will check that the line still reads sensibly.

All these fields are public, so other classes use them directly. I need to update Agent_Profile's date and time handlers and its explanatory comment, the adapter uses in FollowUpCallback, and the calls in ImageUploadRequest and MediaRequest. The dialog's helpers, such as FollowUpClickListener and EventReceiver, still need a look for any use of v, img, recyclerView2 or the old name fields. A project-wide search for each old identifier is the check before building.

A test should cover reminder(...). It should return "Empty" when only the date is set, when only the time is set, and when neither is set. With both set it should return the date, a space and then the time, e.g. a dd-MM-yyyy date followed by "13:05". Each multipart request should still carry that value under "reminder". A quick run of the dialog should confirm the layout inflates, the chooser list and follow-up list fill in, and the attachment preview shows and hides as before.